Tapping an item in the pull-to-refresh list screens (entertainment, shopping, service and similar, plus the tabbed hotel, scenic and food lists built on them) still opens the old scene detail screen from the scene package. That package is being retired in favour of the refresh screens. Item taps should open the newer detail screen so the whole flow uses one set of screens.

Right now `ZhihuiYuleActivity` imports `SceneDetailActivity` from the scene activity package. In its `onItemClick` it builds an intent to that class, puts the clicked item's id from `listBeans.get(position)` into it, and also passes a "type" extra derived from `type_url`. The category grid is moving away from the old per-category list activities to `TabListActivity` and `NewsActivity` in the refresh package. `TabListActivity` simply extends `ZhihuiYuleActivity`, so this one click handler now serves several categories. It should land on the matching refresh-era detail screen, `SceneDetailActivity2`, not the legacy one.

I only swap the target class. The extras, and the position-to-`listBeans` mapping that the adapter shares, stay as they are. `SceneDetailActivity2` probably lives in the same package, so the old import can go and no new import is needed. I should still check that it reads "id" and "type" under the same keys and copes with every `type_url` value. I also need to update the field comment that names the detail screen. A test should click a list row and assert that the started intent targets `SceneDetailActivity2` and carries that row's id and the expected type.